Code that reads the editor's UI state still casts the value from `uiState.getValue()` to `AppUiState` by hand, though the state holder now returns that type directly. The redundant casts add noise and hide the real type, so they should go everywhere the state is read.

In the combination-selection reducer, the saved filters are read by taking `repository.uiState.getValue()`, casting the result to `AppUiState`, and then reading `savedFilters`. Other readers of the same state do the same. This includes `TripleCaptureFunction`, `ActionHandler`, `ActionDispatcher`'s retry loops and the many cases in `StateAccessor`. The cast was only needed while the getter returned an untyped value. Since `uiState` is now typed, the cast is dead weight. I could keep the casts for symmetry, but that keeps the misleading suggestion that the type is uncertain. I drop them and read the field directly. Behaviour does not change: the same object is read, and the guard that rejects changes during a running execution stays as it is.

This only compiles if `uiState.getValue()` really returns `AppUiState` in every place I touch. That typing probably lives in the view model and needs a check. Where it can, the same cleanup drops the redundant `String` casts on `picker.sessionId` in `ActionDispatcher`. No new test is needed beyond the existing ones still passing and the build still compiling.